The Main-thread UI steps in the upload flow are written as anonymous inline lambdas, as are similar ones across the questionnaire screens. These should become named, standalone step units so each UI hop can be found, reused and checked on its own. Every show-progress and hide-progress transition must keep its current behaviour and ordering.

Today FileUploadCoroutine switches to Dispatchers.Main three times with inline blocks. It calls viewModel.showUploadProgress() before the first uploadImage(initialFile, false). It calls viewModel.hideProgressForError() and returns if that first upload fails, so the retry never runs. If the retry upload of an existing file fails, it calls hideProgressForError() again. I am replacing each block with an instance of a named step type built from viewModel and a trailing null, passed as the block argument of withContext. The same pattern goes into the loader, the reset step and the LaunchedEffect call sites. Named types show up in stack traces, and the steps can be constructed directly. Keeping withContext(Dispatchers.Main, …) means the dispatching itself does not change.

The risky part is the cast to suspend CoroutineScope.() -> Unit. If a step type does not actually implement that function type, the failure only appears at runtime, so I need to check each one. The two failure paths get different step types even though both used to call hideProgressForError(), so I must confirm both still hide progress the same way. Tests should pin down four things: progress is shown before the upload, it is hidden on the first failure, no second upload happens after that failure, and progress is hidden when the retry fails.